The MoPub adapters misbehave once they are reused or run side by side. When a banner spot reloads, the earlier MoPubView stays alive, so a tap on it can still reach the spot's listener. After an interstitial is dismissed, it is never destroyed and keeps its listener. When two rewarded spots load at the same time, callbacks can reach the wrong spot, so one spot may report another's impression or reward. Each spot should hear only its own ad, and a spent or replaced ad should be let go. Tests should cover all three cases.

The MoPub tests today check that an interstitial needs an activity and shows only once. Nothing checks what happens to the earlier banner view after a reload, whether a dismissed interstitial is cleaned up, or how rewarded spots behave when more than one loads at once. I suspect the banner loader replaces its MoPubView reference without destroying the old one. The interstitial's dismiss path probably reports AD_ACTION_CLOSED and stops there. The rewarded loader probably relies on a single listener for the whole process, so whichever spot registered last gets every callback. The adapter fixes sit in the loader classes, which I still need to read closely.

I want each test to check what a host would actually notice, not that some method was called. For the banner, I load, keep the first view from BannerAdWrapper.getAdView(), reload, and wait until a second event arrives. Then I click the old view. The events must stay exactly "loaded", "loaded", with no click. For the interstitial I grab mInterstitialAd with TestHost.readField before showing it, because the wrapper may drop its reference afterwards. After the double show and the close, I check that the object's mListener is null, which is what destroying it should leave behind.

For rewarded, the two loads have to overlap. host.load probably waits for the result, so I build the first ad myself with SanAdSdk.createAd under "coins-5", set its listener, and start loading it without idling. Then I load the second spot, "coins-0", through the host. Only the first spot is shown. It must see impression, complete and closed in that order, and the second must still hold only LOADED. If events were routed to the last spot that registered, the second spot would collect the first spot's events, so the test separates a fix that routes by ad unit from one that doesn't.

On the adapter side, the banner should destroy the previous view before it creates a new one. The interstitial should be destroyed on dismissal, after the close is reported. Rewarded callbacks need routing by ad unit id to the loader that asked for that unit. A test import of assertNull is also needed.